The Robolectric test code uses fully qualified class names inline, such as android.os.Looper and java.time.Duration in OrderTest's pull-to-refresh helper. This clutters the tests and is inconsistent with the rest of the file, which imports its classes. The tests should read cleanly with normal imports and behave exactly as before.

In OrderTest, the helper that simulates a pull-down on the refresh view dispatches the touch events and calls settle(). It then idles the main looper for 600 ms by writing out android.os.Looper and java.time.Duration in full, and calls settle() again. Every other Android class in the file, such as AlertDialog, Intent and MotionEvent, comes in through an import. So the qualified names are just noise. I'll import android.os.Looper next to the other android.os imports, and java.time.Duration in its own group after the io.rong import. Then the call can be shortened. The timing, 600 ms, and the order of settle calls must stay the same so the refresh animation still completes.

The same cleanup applies in MainActivityTest. There NearShopAdapter gets an import. The inline org.robolectric.Shadows.shadowOf(home).getNextStartedActivity() call becomes the next(home) helper, which I assume GtTest provides, though I still need to check that its return value matches. No new test is needed, and the existing tests should keep passing unchanged.